The Inmobi plugin class keeps two separate Logger fields, `logger` and `log`, both made for InmobiPlugin and used interchangeably. The purchase-tracking code writes through one and the rest of the class through the other, which makes the code harder to follow. Several callback overrides also still carry placeholder parameter names like `stringStringHashMap` that say nothing about what the map holds. The class should use one logger throughout and give those callback parameters meaningful names. Runtime behaviour and log output should stay the same.

The class declares `logger` and, a few lines further down, `log`. Both are constructed as new Logger(InmobiPlugin.class). The purchase-tracking path uses `log.d` in three places: when Currency.getInstance throws IllegalArgumentException for an unsupported currency code, when a JSONException is caught, and after tagTransactionManually. Two identically built loggers for the same class do nothing useful. They most likely exist because one was added later without noticing the first. I'm keeping `logger` because it is declared first and is probably the one the rest of the class already uses. Switching those three calls to `logger.d` with the same messages means nothing visible changes. Afterwards I'll check that nothing else in the file still refers to `log` before deleting the field.

The overrides onPurchaseEventFail, onRestoreEventComplete and onRestoreEventFail take a HashMap<String, String> named `stringStringHashMap`. That name only repeats the type. I'll rename it to `error` in the two failure callbacks and `response` in the restore-complete callback to match what each map carries. These methods are empty ("do nothing"), and a parameter name isn't part of the override signature in Java. So the rename can't affect callers or the base class contract.

This is purely a readability cleanup, so no new test is really warranted. The existing purchase-event behaviour should still hold, including the early return on an unsupported currency code and tagging only when purchaseData and sku are non-null. Compiling confirms that no stray reference to `log` remains.